The circle (group) list screen always comes up empty. `getGroupList()` in `CommonViewModel` does nothing, so `groupLiveData` never gets a value. No backend serves these circles, so the app should show a fixed set of circles that ships with it.

Right now `getGroupList()` has an empty body. Whatever observes `groupLiveData` therefore never receives anything, and the list stays blank. There is no endpoint I can call the way the other loaders in this view model do, so the data has to live inside the app. Bundling it as a JSON asset and parsing it with fastjson into `AdGroupBean` objects keeps the list editable without code changes. It also reuses the parser that already maps beans elsewhere. Hardcoding the beans in Kotlin would be clumsier. I read the asset through `AppCache.getContext()` with `use`, so the reader gets closed.

The asset file itself has to be added, and its fields must match `AdGroupBean`'s property names, or fastjson will quietly leave them null. A missing or malformed file would throw, and that is acceptable here because it is a packaging error. Setting `.value` assumes the function is called on the main thread, which callers probably already do; that still needs a look. A test should check that the shipped asset parses into a non-empty list with the expected fields filled in.